The test helper that inserts a pupil row has no way to set the second mobile number, so tests cannot cover pupils with two mobiles. The new pupil-detail tests around test SMS need pupils with any mix of contacts. Callers that want no contacts should not have to pass a row of nulls.

Today AppDriver.addPupil takes three fixed contact arguments, mobile1, email and whatsapp, and writes them straight into the pupils table. Every caller in EmailTest, ClearTest and PupilListTest passes null for all three, just to fill the signature. There is no mobile2 argument, yet a detail-screen test needs to vary which contacts a pupil has. Adding one more fixed parameter would mean four nulls at every existing call. So I am changing the helper to take trailing varargs in a fixed order: mobile 1, mobile 2, email, WhatsApp. Only the columns actually supplied get put into the ContentValues.

Passing more than four contacts would run past the column array, and that error is acceptable in a test helper. Columns that are left out are simply not put in the ContentValues. They probably end up null, but that depends on the table definition, which I still need to check. In this file, addPupils and the spreadsheet-attachment test just drop the trailing nulls. Their behaviour should stay the same, and the spreadsheet expectations should still pass unchanged.